The trust-list item click listener is written against adapter and listener types with unclear single-letter names (`l`, `c`, and an item lookup `b`). It should use the adapter library's readable click-listener API, matching the app's other item click listeners, so it reads clearly and compiles against that library.

Today `TrustItemClickListener` implements `l`, and its `onItemClick` takes a `c`. It casts `adapter.b(position)` to `AssetTrustBean`. If `getIs_native()` is 1, it shows the `asset_trust_def_trust` toast through `presenter.assetView`. The behaviour is fine. The problem is the names. It is unclear what `l`, `c` and `b` stand for. This file also takes `c` while sibling listeners take `c_2`, so I can't tell whether they mean the same adapter type. I'll have the class implement `BaseQuickAdapter.OnItemClickListener`, type the parameter as `BaseQuickAdapter`, and fetch the bean with `getItem(position)`. The native check and the toast stay as they are.

I could read the bean from a presenter-held list, as some siblings do, but that risks drifting from what the adapter shows. `getItem` keeps the lookup tied to the adapter. The `@Override` signature must match the new interface exactly. That also applies to the bank, wallet, crowd, offer and asset listeners that move alongside this one. Whatever adapter `TrustItemClickListener` is registered on probably needs checking too, to confirm it is a `BaseQuickAdapter`. I should also look at how `getItem` behaves for an out-of-range position. A test should confirm that tapping a native asset still shows the toast, and that a tapped row yields the bean at that position.